The score calculation in TextFormatUtils writes pi out as a long literal, 3.141592653589793, inside the half-sine mapping. It looks like a magic number and readers have to check it digit by digit. The formula should state plainly that it uses pi, and every score it returns must stay exactly the same.

The score method builds a weighted sum from totalScore, skinScore and expressionScore with weights 11, 4 and 2. It divides that sum by 17 and by 100.11, shifts it by 0.5, multiplies by pi, and passes the result through a sine. The output is scaled to 0–100 and floored to two decimals with BigDecimal. The only problem is readability. Pi appears as the literal 3.141592653589793, and a reader has to confirm that no digit is wrong. I am replacing it with Math.PI, which is the double closest to pi. That literal parses to the same double, so the computed value should stay bit-for-bit identical.

I could pull the whole mapping into a named helper or a named constant. For a single use, Math.PI already says what the number is, so that would add code without making anything clearer. The odd divisor 100.11 and the rounding mode stay as they are. The comment above the formula still describes it correctly. A test should pin the documented points: a mean of 0 gives 0, 50.055 gives 50, and 100.11 gives 100. It should also check a few intermediate inputs against their current outputs, so it is clear that flooring to two decimals has not shifted.